The drag-selector code relies on bare magic numbers. API-level checks compare against 11, and the highlight overlay's layout params are built from -1, -1 with a comment explaining that -1 means MATCH_PARENT. This makes the code harder to read and easy to get wrong. Replace these literals with the framework's named constants. Behaviour must stay exactly the same: drag only from Honeycomb up, and an overlay that fills its container.

Two places in this class gate drag-and-drop on `android.os.Build.VERSION.SDK_INT >= 11`. The first is where the item view gets its long-click and drag listeners. The second is in the long-click handler, which calls `startDrag()` and sets `startsDrag`. Elsewhere, the highlight overlay is added to `parentContainer` with `new ViewGroup.LayoutParams(-1, -1)` and a comment explaining the -1. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using those names makes both intents obvious and lets the comment shrink to just its point: the overlay covers the container and is added once, then reused. I'm keeping the `>=` comparisons as they are, so the boundary doesn't move. The same cleanup of literal API levels and cleanup-style refactors is happening in sibling classes too, which keeps the style consistent.

One thing to check is that `Build` resolves unqualified here. The existing checks spell out `android.os.Build`, so the file probably needs an `android.os.Build` import, or I should fully qualify the constant. There is no functional change to test. Building the project and confirming that long-press still starts a drag on API 11 and above, and that the overlay still fills its container, is enough.